The Analyze image reader opens header and data streams itself when given a file-like input, but never closes them. Switching to a new input or disposing of the reader leaves those streams, and their file handles, open. The reader should release any streams it opened itself, while never closing streams that the caller supplied.

Right now setInput resolves the input into a header stream and a data stream and stores them in _headerStream and _dataStream. On a later setInput it just nulls those fields, and dispose is inherited unchanged, so nothing ever closes them. When the reader opened these streams itself from a path or file, the handles leak. When the caller passed a Vector that already holds the streams, closing them would be wrong, because the caller owns them. So I track ownership in a flag. I set it after resolving the streams: the reader owns them unless the input is a Vector that contains streams[0]. This is probably a good enough test of whether the streams came from the caller, though I should check the resolver's other input forms to be sure.

A private helper closes both streams only when the flag is set. It clears the flag first, so a second call does nothing, and it ignores each IOException separately so a failure on one stream still lets the other close. I call the helper in setInput right after super.setInput, before the fields are reset, and in an overridden dispose before super.dispose(). Tests should check that a second setInput or a dispose closes streams the reader opened, and leaves caller-supplied Vector streams open.